The codebase is littered with identifiers that carry a meaningless "2" suffix. Examples include the `OnItemClickListener2` interface on the reader's menu popup, `ElementTransition.Builder.setListener2` and `setInterpolator2`, and `NetworkApi.Callback2`. In the story playback activity there are also fields called `authorIds2` and `dialog2`. None of these names has an un-suffixed counterpart, so the suffix only makes readers wonder whether a "1" version exists somewhere. I'd like these names cleaned up to plain, descriptive ones, with no change in behavior. The goal is to make the code easier to read and search.

In the play activity, `authorIds2` holds the author id taken from the story detail response through `getAuthor_id()`, with -1 as its initial value. It is used in several places: the follow-status lookup, the subscribe calls, both author-name click handlers that open `NewUserDetailActivity`, the `FollowAuthorEvent` posted for series, and the visibility checks on `ivFollowDay`. Those checks hide the follow button when the id is -1 or 0, and show it only when `isFollowWho == 0` and the id is neither value. `dialog2` is the follow prompt that `showFollowDialog` builds. It sits beside an unrelated `dialog` field. The activity also implements `MorePopupWindow.OnItemClickListener2`.

The underlying problem is naming, not logic. The field is a single id, so the plural "Ids" is wrong, and the "2" has no meaning either. I'll rename it to `authorId`. I'll rename `dialog2` to `followDialog`, because that says what it is and keeps it clearly apart from `dialog`. Calling it "dialog" alone would collide with the existing field. Shuffling both fields around would touch code unrelated to this change.

The popup's interface becomes `OnItemClickListener`, nested inside `MorePopupWindow`. It stays qualified as `MorePopupWindow.OnItemClickListener`, so it won't clash with Android's `AdapterView.OnItemClickListener` in the activity's implements clause. I still need to check the activity's imports, though. A bare import of another `OnItemClickListener` in this file would make the short name ambiguous elsewhere. The activity's `implements` clause and every caller of `setOnWindowItemClickListener` have to move together with the interface.

The same cleanup covers the other files. `ElementTransition.Builder` gets `setListener` and `setInterpolator`, so every builder chain that calls the old names needs updating. `NetworkApi.Callback2` becomes `Callback`. That touches the send-comment contract, model and presenter, and probably `NetworkApi.addComment` and `replyComment` as well. Before renaming `Callback2`, I have to confirm that `NetworkApi` doesn't already declare a `Callback` type, because that would make the rename a collision rather than a clean swap. The same check applies to any existing `setListener` or `setInterpolator` overloads on the builder. Those inherited or overloaded methods still need a look.

Behavior must stay identical. The -1 and 0 sentinel checks, the `isHasCircle = authorId != -1` assignment, and the dialog sizing of 80% of display width all carry over untouched. So do the dismiss-then-open-`NewSerializeActivity` flow in both follow-dialog buttons, and the cancelable and touch-outside settings. I'll use a project-wide search for each old identifier so no stale reference remains. Any leftover would fail compilation anyway, including in the Kotlin files, but reflection or string usages would not be caught that way, so the search matters.

For verification, compilation is the main guard. Beyond that, a test or manual check should confirm a few things. The follow button is hidden for author ids -1 and 0, and visible for a positive id that isn't followed yet. Tapping the author name passes the correct `author_id` extra. Confirming the follow dialog subscribes with that id and then dismisses. The popup's theme-switch, share, report and read-again callbacks still reach the activity. A comment send still delivers success to the view.